The shared UI helper class in Common.ui has been renamed, and this contacts selection fragment still imports and calls it by its old name. Until that is fixed the file doesn't compile, so the build breaks. The fragment needs to point at the renamed helper while its screen behaves exactly as before: the empty-list text and the OK and Cancel buttons keep the Noto Sans font, and the listeners stay the same.

ContactsDataSelectionFragment imports UiHelper from Common.ui. It calls UiHelper.setNotoSansFont on the empty-list TextView, the OK button and the Cancel button before attaching the OkButtonClickListener and CancelButtonClickListener. The helper now lives under the name AppUtils in the same package. LoginActivity and MultiSelectionActivity are being switched over to it with the same setNotoSansFont(context, view) calls, so the method signature is unchanged. I only need to change the import and the three call sites. I won't add a shim or an alias class under the old name, because the other callers are moving to AppUtils directly and a leftover alias would just keep the old name around.

This fragment's other imports, StringFormatter, ContactDao, Contact and VersionUtils, already use the newer package paths, so nothing else here should need to move. It's still worth grepping the project for any remaining UiHelper references in files I haven't touched. No test pins this down beyond a successful compile. A quick manual check that the empty view and both buttons still render in Noto Sans is enough.